On the texture selection screen, the previous and next buttons show only the left and right arrow images and carry no words. Each button should also show a text label so that its purpose is clear at a glance, matching the arrow buttons on the new brightness screen.

Today aSelect builds bPrev and bNext in code. Each is a plain Button with the ic_arrow_left or ic_arrow_right drawable as its background, centred gravity and its own layout params. Neither has any text, so the only cue is the arrow image. The new brightness screen, aAdjust, builds its arrows the same way but sets a label from string resources. I want both screens to look and read the same.

The simplest fix is to call setText with R.string.prev and R.string.next on the existing buttons, next to setBackgroundResource. That keeps the drawable as the background and lets Gravity.CENTER place the text over the arrow. I am not switching to compound drawables, which would change the layout. Using string resources rather than literal text keeps the labels translatable. Those resources probably need to exist in the strings file, and any locale variants should get them too. I still need to check that the text fits the arrow drawable's size. A test should check that both buttons show the expected resource text and still move the selection.